The student screen tests drive the app in ways no user could. They fire click handlers directly, even on views that may be hidden or covered. They set text straight into fields, and they read list rows in an order that does not match what the screen shows. A test can pass while a real tap would miss, and the expected row strings are hard to check against the running app. The tests should act like a student: tap only what is visible, type into fields, and read rows in the order they appear. They should also cover the timetable's next-day button and logging out from the homework list.

Today every step in these tests calls performClick on a view found by id, or casts a field to TextView and calls setText. Neither checks whether the view is shown, laid out, enabled, or under another window, so the test can reach a handler that a finger could not. The shared base class is moving to tap and type helpers. It now lays out every window that WindowManagerGlobal reports, not a list of screens the tests opened themselves. It also pulls in MotionEvent, Rect and SystemClock, so tap probably sends a real touch at the view's place on screen and fails when the view cannot be hit. This file has to follow: every performClick becomes tap, and every setText becomes type, including inside the pick helper for the date picker and its positive button.

Row reading changes too, and that moves every expected multi-field row string here. The old strings put the grade first ("A|Maths|3|88"), which probably followed the order of the views in the row layout rather than where they sit. Now a mark row reads "Maths|3|88|A", a homework row reads date, subject, then status, and the topical row ends with its total and grade. Leave rows also gain a "Days" label before the count. So the reader probably now walks visible text in on-screen order and includes fixed labels a student sees. I only update the expected values; the screens stay as they are. For the first homework row I use the base class's row(list, 0) instead of building a view from the adapter, so the button I tap belongs to a row that is really on screen.

The homework test used to reach HomeWorkList through the linear_homework tile via the tile helper. I sign in and tap R.id.notif on the dashboard instead, then open HomeWorkList from there. Probably that is the entry a student can actually tap once touches must land on visible views. I should check the dashboard layout to confirm that notif leads there and the tile does not.

I also cover two actions nothing tested before. On the timetable I tap R.id.next and check that R.id.time_cur_date shows tomorrow in dd-MM-yyyy. The school has no Sunday, so on a Saturday the date stays the same. I compute the expected Calendar from the current day, adding zero on Saturday and one otherwise, and note why in a comment. That needs the SimpleDateFormat import. On other days it is plain tomorrow, including Sunday to Monday. I assume the screen opens on today, which I should confirm. After that the test still opens the day picker, taps Wednesday and waits for the Science row. That row is now read as "8.00 - 8.40|Science|7B|Mr. Tan", and the list still has three rows.

At the end of the homework test, after the completed status shows, I tap R.id.logout on the HomeWorkList it returns to and assert that the screen is finishing. That pins logout to a real touch on the visible button.

The other test classes make the same switch, and the sign-in helper in the base class now types and taps as well. What these tests should fix is behaviour a student can see: visible controls respond, row text matches the screen, the next-day date follows the no-Sunday rule, and logout closes the screen. The error toasts for leave, homework remarks and empty results keep the same text.